Coroutine launches in the magnifier node, and in many other places, go through a helper, CoroutineLauncher4.launch. It takes a null context, a bare integer for the start mode and a trailing bitmask. A reader can't tell which launches start undispatched and which are default. Launch sites should state their context and start mode plainly, so the behavior is clear and stays the same.

In MagnifierNode, two launches go through CoroutineLauncher4.launch. The one guarded by isSpecified passes null, 4 and a trailing 1. The one stored in magnifierJob passes null, 0 and a trailing 3. My reading is that this is a defaults-style wrapper. The trailing mask probably marks which of the context and start arguments fall back to their defaults, and 4 probably encodes CoroutineStart.UNDISPATCHED. I'm inferring that, so I'll check the helper before relying on it. The fix is to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart. That keeps the integer codes out of call sites.

The mapping must be exact. The isSpecified launch becomes UNDISPATCHED, and the magnifierJob launch becomes DEFAULT. If they were swapped, the order of the offset update relative to the job would change. The same rewrite applies across TextFieldNode, ActionInvoker7, IndicatorLineElement, MeasurePolicyModifier, MinimumBalancedPaddingElement and ScopedLaunch, along with the imports each file needs. A test should check that the undispatched lambda runs before launch returns, and that magnifierJob is still assigned and cancellable.